AppUtils has many accessors that all return the application context: getApplication, getContext, getGlobalContext, appContext and getCurrentContext. Callers choose among them at random, which makes the code harder to read and the API harder to maintain. Every call site should use the single getApp() accessor.

In OpenStatisticalImpl, both the purchase logging path and the flag-routed event path get the context from AppUtils.getApplication(). They then pass it to PrimaryEventTracker, SecondaryEventTracker and the channel tracker. Other modules reach the same thing through getContext(), getGlobalContext(), appContext() and getCurrentContext(). Some files already use getApp(), for example the gift tab adapter. I am standardising on getApp() because it is already in use and it is short. I will not wrap it behind another alias. Here the swap is a rename only: the trackers get the application either way, and the flag checks stay as they are.

One call site needs a closer look. LinkActivity navigates with getCurrentContext(), which probably means an activity. Moving it to getApp() means NavigationHelper.navigate may need FLAG_ACTIVITY_NEW_TASK to start activities from a non-activity context. The color helpers are being moved to a receiver-style getColor at the same time, and their imports need to follow. Tests should check that purchases still reach all three trackers and that flagged events still get a non-null context.